The promo-code input field and its decoration only accept a vector image for the trailing icon. That rules out drawable resources loaded with painterResource and other non-vector icons. The field should accept any painter-style icon, so callers can pass either a drawable resource or a Material vector icon without a separate code path.

Right now InputField and InputFieldDecoration both declare their icon parameter as ImageVector. PromoSheetContent passes Icons.Default.Close straight through. This file already imports painterResource, and drawable resources come back as a Painter, not an ImageVector, so they cannot be passed in. I plan to widen the parameter to Painter in both InputFieldDecoration and InputField. The other option, adding an overload or a second nullable parameter, would duplicate the API for no real gain. The existing call site then wraps the Material icon with rememberVectorPainter. That call is composable and keeps the painter stable across recompositions. The unused ImageVector import goes away.

Wherever the icon is drawn inside the decoration, it probably uses Icon(imageVector = …) today. That call needs to switch to the painter overload, or it won't compile. Other callers of InputField also need a look so they pass a painter. A quick UI check should confirm that the close icon still renders with the same tint and size, and that a painterResource icon now works too.